The contact picker's close icon and next button call straight back into the activity's own handler methods. Other screens, such as the birthday reminder ones, are also being moved off this pattern. The click behaviour should live in standalone listener objects so it can be reused and tested apart from the activity. What users see must not change.

Right now the generated ContactPickerActivity_ wires view_close to call onCloseIconClicked() on itself and view_nextButton to call onNextStepClicked(view). That ties the click logic to the activity subclass. The birthday reminder screens are getting the same treatment. In each case the anonymous OnClickListener builds a dedicated listener with the activity and forwards the click. I'll do the same here with ContactPickerCloseListener and ContactPickerNextListener. The view is passed through in both cases, even though the old close path ignored it.

Those listener classes still have to be written. They probably hold the activity and call the existing handlers or carry their logic. I need to check whether onCloseIconClicked and onNextStepClicked stay or move. Building a new listener on every click is cheap and keeps nothing across clicks. A test should confirm that tapping close still finishes the picker and next still moves forward with the selected contacts.